The static helper in SmsListener that registers an SMS content observer uses unclear, Hungarian-style names such as paramEditText and localSMSContentObserver. These make a short method harder to read. I want clear, conventional names, with behaviour and the public signature left exactly as they are.

setSmsListener builds an SMSContentObserverUtil from the activity, a new Handler, and the given EditText. It registers that observer on the activity's content resolver for the "content://sms/" URI, with descendant notification on, and returns it so the activity can unregister it when destroyed. The logic is fine. The parameter and local variable names are noisy prefixes that say nothing the types don't already say, so I'm renaming them to editText and smsContentObserver.

This is purely a local rename. Parameter names aren't part of the Java call signature, so callers passing an Activity and an EditText need no change. The return type stays ContentObserver. Nothing else in the project should have to move, though a quick search for stale references to the old names in comments or docs is cheap. No new test is needed. Any existing test that checks the returned observer is registered and later unregistrable should still pass.